The local variable in the image cache's file-name builder, `getFile`, is called `secondForthSlashPos`. The name is confusing and does not match what it holds. I want it renamed so the URL parsing reads correctly. This belongs to a wider cleanup of misleading or misspelled names across the app. Behaviour must not change.

`getFile` builds a cache file name from the start of the URL and its last path segment. To find where the host part ends, it calls `src.indexOf("/", 8)`. With a scheme such as "http://" or "https://", searching from index 8 skips the two slashes after the colon. The first hit is therefore the slash after the host, which is the third slash in the URL. The current name `secondForthSlashPos` suggests something else and hides that intent, so I'm renaming it to `thirdSlashPos` in both places it is used.

This is a pure rename. The `thirdSlashPos - 1` end index, the extension handling and the directory check keep their current form. The `- 1` offset and a URL with no slash after index 8, where `indexOf` returns -1, still deserve a separate look. The same pass renames `stausCode`, loop variables and the `mContext`/`currentContext` fields that actually hold Views in other classes. A test should confirm that the cache file names for a few representative URLs stay byte-for-byte identical.